The backend API client always talks to one fixed base URL, so the app cannot be pointed at a staging server or a local mock without editing code and rebuilding. I want the base URL to be configurable at runtime through the `api.url` system property, falling back to the current production URL when it is unset. The token refresh path must honour the same setting, or refreshes would still go to production. The definition should also use the real OkHttp, Gson, Retrofit and Koin APIs instead of the unclear short type and method names it uses today, so it is readable and maintainable.

Today `TarabariApiDefinition` is a Koin definition lambda. It resolves the OkHttp client registered under the "tarabariClient" qualifier and builds a Gson instance whose date pattern is "yyyy-MM-dd HH:mm:ss". It then assembles a Retrofit instance with a fixed base URL, the client, a Gson converter factory and an RxJava2 call adapter factory, and returns the created `TarabariApi`. All of this is written against types and members with unclear short names: `k.z.c.k_2`, `e0.b.b.p.a`, `d0_2.b`, direct writes to fields such as `gsonBuilder.h` and `retrofitBuilder.d`, and an entry method called `g`. That makes the wiring hard to follow, and it ties the code to field layouts instead of the public builder methods.

The functional gap is the hard-coded base URL. Nothing between the caller and the `Retrofit.Builder` lets a different host be supplied, so any non-production environment needs a source edit. I want the override to come from outside the code without adding new plumbing through Koin. A JVM system property read at the moment the definition runs fits that. `System.getProperty("api.url", default)` keeps the existing URL as the fallback, so production behaviour does not change when nothing is set.

I could add a constructor parameter or a separate Koin property instead. But this definition is a stateless singleton `instance`, and the refresh interceptor builds its own Retrofit outside Koin, so a Koin-only mechanism would not reach it. Using the same system property in both places keeps them in step. `MapServiceDefinition` gets the same treatment under "map.url", which keeps the pattern consistent. While I am here, I am switching to the real names: `Lambda`/`Function2` with `invoke`, `Scope.get` with `Reflection.getOrCreateKotlinClass`, `StringQualifier`, `GsonBuilder.setDateFormat`/`create`, and `Retrofit.Builder.baseUrl`/`client`/`addConverterFactory`/`addCallAdapterFactory`/`build`. The builder methods are the supported way to set these values, so behaviour should match what the direct field writes did.

Edge cases need care. Retrofit rejects a base URL that does not end in a slash, so an override like a bare host would fail when the API is built. I am leaving that strictness alone rather than silently appending a slash, because the existing comment already states the requirement. An empty-string property is not treated as unset by `getProperty`, so it would also fail loudly, and I think that is acceptable. The property is read each time the definition runs. If the API is registered as a single, it must be set before first resolution. The qualifier name "tarabariClient" has to keep matching the network module's registration, and the date format and the two `requireNonNull` checks stay as they are.

Other code has to change with this. `RefreshTokenInterceptor` must read `api.url` with the same default, since a refresh against the old host would defeat the override. `ModuleBuilder` and the other definitions move to the same library names, which probably means updated imports across the DI and network classes, and those still need a look for any remaining short-named references.

A test should cover three cases. With the property unset, the built `TarabariApi`'s Retrofit base URL equals the existing default. With `api.url` set to a trailing-slash URL, requests resolve against that host. And the refresh interceptor's Retrofit follows the same property. A simple round trip through the created Gson should confirm that dates still serialise in the "yyyy-MM-dd HH:mm:ss" pattern.